The data-fetching method in DownlineDirectActivity builds its request with an extra local variable that only copies the inherited `method` field. It adds noise and hides where the endpoint really comes from. The request should use the field directly, and behaviour should stay exactly the same.

In getData, the activity shows the progress dialog and declares `String url = method`. It fills the params map with Memberid, pageindex and, when set, fromdate and todate. It then calls Webrequest with `url`. The local is never reassigned, so it is only an alias for the inherited `method` field. That makes readers look for a transformation that isn't there, even though the comment above already says the endpoint comes from `method`. Passing `method` straight to Webrequest removes the indirection and does not change what is sent. The params, the ServerResponse callback and the tag handling in WResponse stay as they are.

The sibling DownlineDirectActivity2 has the same pattern, with a local `method` copying `url_part`, so I'm cleaning that up too for consistency. No test needs new coverage. A check that the request still goes to the same endpoint with the same params is enough.